Two comments in the camera range tables label entries by product names that appear nowhere in the code: "XT" for the TAU336/TAU640 thermal entry and "Z30" for the GD600 entry. Readers should be able to tie each comment directly to the component type it describes. The comments should name only the component types the tables are keyed by, without changing any range data.

The static block in CameraRanges fills TABLES keyed by CameraComponentType. The thermal entry is one shared array, stored under both TAU336 and TAU640, and its comment opens with "XT (TAU336, TAU640)". The GD600 entry's comment opens with "GD600 (Z30)". Neither XT nor Z30 is a key or identifier in these tables, so the comments point readers at names they cannot find or check against the code. I'll reduce each comment to the component types it is keyed by. The rest of each comment stays: for the thermal entry, that it has no exposure settings and that its 336x256 or 640x512 video matches none of the listed resolutions; for GD600, the zoom, aperture, gain, shutter and 1080p at 30 fps notes.

The local array is still named xt. It is only a local, so I'll leave it as it is. The ISO, exposure, shutter, mode, video, aperture and SSD arrays stay exactly as they are, so nothing the tables return changes. No new test is needed, and existing tests of the camera ranges should pass untouched. The other changes going in alongside this, such as the binding state and the flight controller test setup, are unrelated to these tables.